Navigating to a route whose query carries an empty page option, such as "/home/default?hiddenTitle=&tab=2", currently fails instead of opening the page. An option value with no number in it should just be passed to the target page as text, so links with blank or non-numeric values still work.

The new test expects AppRouter.navigate("/home/default?hiddenTitle=&tab=2", activity) to return true and the started activity to carry an empty string for "hiddenTitle". Today navigation probably returns false for this URL. My guess is that some interceptor or extra-binding step parses each query value as a number, and an empty value makes that parse throw or reject the route. I still need to find exactly where that happens. The fix I have in mind is to keep a value as a string whenever it does not parse as a number, so the route carries on. That seems better than dropping the option silently or rejecting the whole route, because the page still gets what the link held.

Edge cases are an empty value, which the test covers, and non-numeric text, which should follow the same path. A numeric value like tab=2 should still be handled as it is now. The test idles the main looper before it reads the next started activity, which suggests the start may be posted rather than run at once. I need to check whether other callers depend on the current numeric parsing before I change it.